The structured-survey GraphQL models finish their mutated lists by calling ImmutableList.Builder through the short name b(). The builder is now used through its descriptive build() method. These call sites need to use that name so the models keep compiling and keep producing finished immutable lists.

In the flow fragment model's visitor handling, ModelHelper.a returns an ImmutableList.Builder for the flow pages, or null when nothing changed. When it is non-null, the code copies the model and assigns flowPages from the builder via b(). Nothing else here is wrong; the only issue is the method name used to finish the builder. I am switching to build(), which is the name the builder is used through here. I am not adding a local alias or a wrapper, because the call should read as the standard builder API. The null branch and the copy-then-assign order stay as they are.

The same b() call appears in sibling models: flow page buckets, the buckets model's configuredQuestions, and the configured question's responseOptions and footnotes. All of these need the same rename, and other call sites elsewhere probably do too. A test should check that a visitor that mutates the pages yields a copy whose flowPages holds the visited elements, and that an unchanged visit returns this.